The download-code activity, like other screens, imports its API client, response callback, share dialog, account and menu utilities, image loader and logger from an outside `lib.core`/`lib.logging` namespace. All of these should resolve from the app's own `com.zaltator.medicalcloud` packages, so the codebase builds against one consistent set of helpers.

Right now this activity imports `ApiClient`, `ResponseCallback`, `ShareDialog`, `AccountUtil`, `MenuUtil`, `ImageLoader` and `Logger` from `lib.core.app...` and `lib.logging.util`. Other screens pull the same-named classes from several different roots: `core.common.app`, `app.common.core`, `app.shared.core`, `com.sdk.app`, `shared.app.core`. The same helpers reach the app under many package names. I'm pointing every screen at a single tree under `com.zaltator.medicalcloud`: `api`, `api.response`, `ui.dialog`, `util`, `util.image` and `log`. `ResponseCallback` now comes from `api.response` rather than a `callback` subpackage, matching the other screens.

In this file only the imports move. The class bodies should use the same simple names, so nothing else here should need editing. I still need to confirm each target class exists at the new path with the same members this activity calls, `ShareDialog` and `ImageLoader` especially. The real test is that the project compiles with no imports left on the old roots. After that, a quick check that sharing and image loading on this screen still behave as before.